Every Robolectric test class repeats the same lifecycle boilerplate: it builds a MainHost in @Before with up() and remembers to call down() in @After. This is easy to get wrong in new tests and clutters each class. I want the host's start and stop to happen automatically for each test, declared once per class, with the tests behaving as they do now.

Right now TaskCommentsTest keeps a private MainHost field. In setUp it assigns new MainHost().up(), signs in as "zhou@mail.example" and reads the private space id from DUserInfo. tearDown calls host.down(). The other test classes follow the same pattern, sometimes with nothing else in setUp. If a class forgets tearDown, the host is never taken down. So I'll make MainHost a JUnit rule that runs up() before each test and down() after it, even when the test fails. Each class then just declares a public final @Rule field. This is cleaner than moving the boilerplate into a shared base class, because the test classes stay independent.

Rules run before @Before methods, so host.signedIn and the DUserInfo lookup stay in setUp and still see a live host. The After import goes away and Rule is imported. In OldDataTransTest, the cached app field goes away and callers use host.app directly. A run of the existing suite should show no behaviour change, and it should confirm that down() runs after failing tests.